Several menu and screen-drawing methods use local variable names that mislead or say nothing. The string handed to the text wrapper is called `iz`. In the title and game screens, `blinkCounter` and `extraImageCounter` are really fixed draw offsets for the overlay image, and `bottomY2` is a height rather than a bottom coordinate. Some key checks also store their result in a one-use boolean before testing it. Anyone reading or changing these screens is led astray. The locals should have names that match what they hold, and behaviour and drawing output must stay exactly the same.

Right now `loadMenuText` and `drawHelp` put the help and about text into a local named `iz` and then pass it to `GameData.wrapText` with a width of 210. In `drawTitleScreen` and `drawGameScreen` I find four locals. `extraImageCounter` and `blinkCounter` are both 0 and never change before the overlay `imgAa` is drawn: `blinkCounter` goes in as the x argument and `extraImageCounter + 130` as the y. `topY2` is 200 and is used twice in the `drawZoomedBackdrop` call, as the source y and the destination y. `bottomY2` is 80+40 and is passed where the band's height goes, next to the 240 width.

The trouble is purely one of naming. `blinkCounter` has nothing to do with the blink logic. That logic uses `blinkTimer`, and the comment just below talks about it, so the clash is easy to trip over. `extraImageCounter` counts nothing. `bottomY2` reads as a coordinate when it is a size. `iz` carries no meaning at all. `openGameScreen` keeps `KeyInput.anyKeyPressed()` in `bw`, and another screen keeps `confirmPressed() || cancelPressed()` in `pressed`. Each is tested once and then dropped.

My plan is to rename and leave everything else alone. `iz` becomes `text`. `extraImageCounter` becomes `overlayYShift` and `blinkCounter` becomes `overlayX`, since that is how they are used in the `imgAa` draw call. `topY2` becomes `bandY` and `bottomY2` becomes `bandHeight`. The two one-use booleans go away, and their expressions move straight into the `if`. I also considered folding the zero offsets into plain constants, or pulling the backdrop band values out into fields. I'm not doing that: keeping them as named locals leaves an obvious knob for anyone tuning the layout, and it keeps this a rename with no structural effect. The long help string also appears in both `loadMenuText` and `drawHelp`. Merging the two copies would be a good follow-up, but it changes when `descArray` gets filled, so I'm leaving it out here.

The thing to watch with inlining is evaluation order and how many times each call runs. For `anyKeyPressed()` the call still runs exactly once, at the same point. For the sound prompt, the combined condition is evaluated once and then `cancelPressed()` is called again inside the branch, just as it already is. These look like plain polls of key state, so the short-circuit and a repeated call should make no difference. I'll still glance at `KeyInput` to make sure those methods don't clear or consume state when they are read.

Nothing outside these methods refers to these locals, so no other code needs to change. The `case 4` branch assigns `text` before its null check on `helpLines`, as `iz` did before, so that ordering stays as it is. The method-scoped `String text;` declaration in `loadMenuText` covers both cases the same way the old one did.

As for tests: no behaviour changes, so a test should confirm the rendering stays the same. That means `wrapText` still receives the same strings at width 210, and the `imgAa` overlay is still drawn at x 0 and y 130. `drawZoomedBackdrop` should still get a band at y 200 with height 120 and width 240. `openGameScreen` should load `mapData` only when a key is pressed. On the sound prompt, cancel should still turn sound off and confirm should turn it on. A golden-frame comparison of the title and game screens before and after the rename would cover most of this.